The SDK's view code uses two separate view-id enums, one for payment screens and one for the account and register screens. Its resource helper also has several overlapping names for the same job: setting a plain background on a view, or setting a normal/pressed/disabled background on a button. A few helper calls in the payment view use names that don't say what they do. I want one shared id enum and one consistent pair of background methods across all views. The repeat-order and cookie calls should read clearly. Layouts and payment behaviour must stay exactly as they are.

Today this payment template view takes its ids from PayViewId. It sets PAY_BODY_ID on bodyLayout and GO_PAY_ID on the pay button. It then anchors the scroll view with RelativeLayout.ABOVE on that same GO_PAY_ID ordinal, so the button sits clear of the scroll area. The dropdown item view uses a different enum, ViewId, for its check and delete icons. The background API is split the same way. Here resourceHelper.setBackground takes a view plus normal, pressed and disabled nine-patches. Another payment view calls setButtonBackground for the same thing. The register and title-bar code uses applyDrawable and applyStateDrawable. Anyone reading these calls has to learn four names for two operations.

I plan to fold both id enums into one ViewIds enum and update every caller to use it. For backgrounds, I'll use setStateBackground for the three-state variant, so this file's call on goPayButton changes to it. The single-drawable case takes the plain setBackground name in the other views. That reuse of setBackground is the risky part. Every old four-argument setBackground call has to move to setStateBackground. After that, the compiler's arity check should catch any I miss, but only if setBackground truly ends up with just the single-drawable signature. I still need to confirm that in ResourceLoader. I'll also rename payHelper.onRepeatOrder to reportRepeatOrder, because it reports an event rather than handling a callback. The call to AppState.getRemoteCookie becomes AppState.getCookie. The intent extra key stays "remote_cookie", and request code 2 is unchanged.

I'm not keeping the old names as deprecated aliases. The enums and helpers are internal to the SDK, and two live spellings is exactly the confusion this cleanup is meant to remove. Renaming every call site at once keeps the code consistent.

The main edge case is ordinals. Merging two enums into one changes ordinal values, and ids come straight from ordinal(). Within bodyLayout, PAY_BODY_ID and GO_PAY_ID must stay distinct. In the dropdown item, CHECK_VIEW_ID and DEL_VIEW_ID must also stay distinct, because RIGHT_OF and LEFT_OF resolve through them. I should also check that no anchor used in a relative rule lands on ordinal zero. RelativeLayout probably treats a zero subject as "no anchor", which would quietly break the ABOVE placement. The title bar comment already notes that reordering the enum changes TITLENAME_ID, so I'll order the merged enum with care.

Tests should pin down a few things. The pay button and body ids in this view stay distinct and non-zero. The scroll view's ABOVE rule points at the pay button's id. The button still gets its three state drawables. The repeat-order branch still shows the repeat-order message and reports the event. The "remote_cookie" extra still carries the cookie from AppState. A similar layout check on the dropdown item would catch id collisions from the merge.